The bootstrapper tests repeat the same setup in each test. Each one builds the lib and work/conf directories, writes an empty jchem.jar, picks a free port, writes a jcart.properties for that port, and then polls the RMI registry for the directory service while checking that the process is still running. The second test also rewrites the settings file by hand to add a bad option. This makes every new bootstrapper test longer than it needs to be and lets the copies drift apart. The tests should share this setup and waiting logic, and they should keep checking exactly what they check today.

BootstrapperTest has two tests that start a server and talk to it over RMI. Both create home/lib and home/work/conf, check with assertTrue that mkdirs succeeded, and write an empty jchem.jar using a JarOutputStream. Both then open a ServerSocket on port 0 to get a free port and write a jcart.properties holding the host, the port, maxmem, the admin password and an xclasspath built from java.class.path with backslashes escaped. After that, both loop up to 120 times, looking up Directory.MY_RMI_REGISTRY_NAME and sleeping 500 ms after each failure. The only difference between the loops is what counts as "still running": b.isServerProcezzFinished() in one test and p.isAlive() in the other, each with its own failure message. The second test also keeps the settings text in a local so it can later append "xx.opt.NoSuchBeldetiaOption=" and check that the bootstrapper exits with 1.

I want to split this into three private helpers. freePort only does the ServerSocket trick. prepareWork(port, extraSettings) creates the layout and writes the properties file, appending extraSettings at the end, and returns the work directory. lookUpDirectory(port, running, ended) contains the polling loop and the final assertNotNull. The running condition comes in as a BooleanSupplier, so the first test passes () -> !b.isServerProcezzFinished() and the second passes p::isAlive. Each test keeps its own failure message.

The tricky case is the second call to prepareWork in the exit-code test. At that point the directories already exist, and mkdirs would return false, so the assertTrue would fail. To avoid that, I only create the directories and the jar when lib is not already a directory, and I always rewrite jcart.properties. Rewriting the file with the same port plus the bad option gives the same content the test wrote by hand before, so the test doesn't need to keep the settings string around. I thought about keeping the directory creation in a separate helper and having only the config writing be repeatable. That would make each test call two helpers for what is really one setup step, so the directory guard seems simpler. The guard checks only lib, which is fine because lib and conf are always created together.

lookUpDirectory returns the Directory it finds. The first test needs it to get the EVALUATOR_SERVER evaluator and check that "CCO" has a mass starting with "46". The second test only needs the wait, so it ignores the return value. The loop keeps the same bounds and sleep. The running check still runs only after a failed lookup, so the order of calls stays the same.

Nothing outside this class needs to change. The new import is java.util.function.BooleanSupplier. The existing imports of ServerSocket, JarOutputStream and LocateRegistry are still used inside the helpers. The VMNImportTest change, which pulls out its own header() helper, is the same kind of cleanup in another test and is unrelated.

After the change, the tests should check exactly what they check now. The Bootstrapper started in-process serves a working evaluator. Running main with only the work directory defaults to start, and the process exits with 0 after a stop. A settings file with an unknown xx.opt option makes it exit with 1. Because the refactor must not weaken any of these, I keep the assertions on the exit codes and the mass check as they are. I also keep the "settings come from work/conf" comment, because the helper still writes the settings only into work/conf.